Converting a CSV to Excel goes wrong when a quoted cell spans several lines. A value such as "two", a blank line, then "lines", written inside quotes with Windows line endings, should stay one cell reading two, an empty line, lines. Its row should stay whole, and later rows should keep their positions. Spreadsheet exports often contain multi-line notes, so these files must convert faithfully.

The test already covers a UTF-8 BOM, a blank line between records that yields no row, a quoted comma and doubled quotes. The converter probably handles input one physical line at a time and drops empty lines before it looks at quotes. That would break a quoted field that contains a line break, and it would lose the empty line inside it. The fix I want is for the parser to decide record boundaries only outside quotes. Inside quotes, a CRLF should become "\n" in the cell text, and an empty line there should be kept. Skipping a blank line should still happen only between records.

I am extending the existing conversion test rather than adding a new one, so the BOM, the blank-row skip and the escaped quotes are still checked together. The new record sits before "last,". That pins down that A3 is "two\n\nlines", that B3 is "x", that the final record moves to A4/B4 with an empty B4, and that the cell count is 8, so no stray rows appear. The saved-path status text, the open-result button and the re-enabled convert button stay asserted as before.